The internal news fragment still pulls its dp-to-pixel helper from the general-purpose MyAdapter, even though the rolling banner already has its own adapter. That leaves the fragment tied to an unrelated adapter. It should depend only on the banner adapter while keeping the same centered page padding.

In InternalNewFragment the pager padding is worked out as (screenWidth minus 130 dp in pixels) divided by 2 and set on both sides of mViewPager. That centers one page and lets its neighbors peek in. The dp conversion is the only reason MyAdapter is imported. The fragment already imports RollViewPagerAdapter for the pager itself. I'll call RollViewPagerAdapter.dip2px with the same context and 130f and drop the MyAdapter import. That keeps the fragment's dependencies to what it actually uses. A shared utility class would be another home for the helper, but the fragment already depends on the banner adapter, so the smaller move fits.

I still need to confirm that RollViewPagerAdapter exposes a static dip2px(Context, float) returning int, with the same rounding as the one in MyAdapter. Otherwise the padding shifts by a pixel or the call fails to compile. A check should pin down that on a known screen width the left and right padding equal (width − dip2px(130)) / 2, unchanged from today.